When a share uses an image URL and that image fails to download, the "请稍后..." waiting dialog never goes away and nothing tells the user the share did not happen. The screen stays blocked by a spinner. On a failed load, the dialog should close and the user should see a "分享失败" message.

When imgUrl is not empty, the share path shows a WaitDialog and then calls ShareHelper.loadShareBitmap. That call hands a target to the image loader. The target's success callback stores the resource in shareBitmap, rounds it with toRoundedBitmap and calls listener.onResult(). The listener's onResult dismisses the dialog and sends, and the existing comment says so. Nothing handles the failure case. A broken or unreachable URL means onResult is never called, so the dialog stays up.

I'll override onLoadFailed(Drawable) on the same target inside loadShareBitmap. It calls super, dismisses the dialog with com.kongzue.dialog.v3.TipDialog.y(), and shows ToastUtils "分享失败". That needs the Drawable import. I could add a failure method to SimpleListener instead, but that listener probably has other callers. Handling the failure where the load happens also covers every caller of loadShareBitmap. I still need to confirm that TipDialog.y() really dismisses the current WaitDialog. The comment at the call site also needs updating to mention the failure path.

A test should feed a failing URL and check that the dialog closes, the toast appears, and onResult is not called.